The iHeartRadio album info class does not build. In each factory method that turns an iHeartRadio item (For You recommendation, favorite, station, or a station, artist, song or podcast search result) into an album, the line meant to keep the source item assigns it to a class name instead of to the new album. As a result the album never keeps the item it was made from. Each album should hold a reference to its source item alongside its title, artist and preset fields, so that later playback and preset code can get back to the full item.

Each factory method in IHeartRadioAlbumInfo creates an album and fills in title, artist and presetName, and for search results also albumArtURI and presetSearchUrl. Then it tries to store the incoming item with a statement whose left side is a fully qualified type name, such as com.galsaza.model.newiheartradio.model.ForYouItem. A type is not a variable, so none of these seven assignments compile. Even read generously, they never tie the item to the album being returned. The cause is the same in every case: the assignment target is missing its album qualifier.

The fix is to make each target a field of the local album: album.ForYouItem, album.FavoriteItem, album.StationItem, album.SearchStationItem, album.SearchArtistItem, album.SearchSongItem and album.SearchPodcastItem. Qualifying through the album expression makes it unambiguous that a field is meant, even though each field shares its name with its type. I could rename the fields to lower camel case, or drop the stored item and copy only the fields needed. But other code probably reads these fields under their current names, and the item classes carry a lot that the album doesn't copy, such as FavoriteItem's seed ids and ForYouItem's contentType and linkUrl. So I keep the names and store the whole item.

I still need to check that IHeartRadioAlbumInfo, or AlbumInfo, declares a field with each of these names and the matching type from com.galsaza.model.newiheartradio.model. If any are missing, they have to be declared along with the imports. I also need to confirm that callers read these fields rather than something else. Everything else in the methods stays as it is, including the artist search result's artist being set to "" rather than left null, and the presetSearchUrl formats built from IHeartUrls.

A test for each factory should check three things. The returned album's item field is the same instance that was passed in. Title, artist and presetName are mapped as before: title and subtitle for For You items, name and description for favorites and stations, and title and artist for station, song and podcast search results. For the search kinds, presetSearchUrl is built from the right id, which is stationId, artistId, trackId or showId depending on the kind.